The study-tab tests for following the plan only cover a planned course the user has already bought, where tapping it opens the course detail. Nothing checks what happens when a plan points at a course the user has not bought yet. That entry should send the user to checkout for that exact course, and this path deserves a regression guard. The study tests also reach their pages and the exam list's pull-to-refresh in roundabout ways. That makes them fragile, and they should be made more direct without changing what they verify.

Today `j43_followThePlan` signs in user 1 and opens the plan page. It waits for today's study items and then taps entries in the planned list. It asserts that a planned course opens `CourseDetailActivity` with `IntentConfig.INTENT_ID` set to 1. Every plan it sees comes from the fixture, and the fixture's plans are presumably all for courses user 1 owns. The branch where a planned course is not owned and should lead to payment is never exercised, so a break there would go unnoticed.

To cover it I put an extra plan into `backend.store.list("plans")` before the page loads. It has id 9, userId 1, courseId 5, planDay 5 and a startDate of today. I am assuming user 1 does not own course 5 in the backing store, and I need to confirm that against the fixture data. I then tap the third child of the planned list and expect the next started activity to be `PayActivity`, with `INTENT_ID` equal to 5. Relying on position 2 assumes the new plan sorts after the existing ones. I should check how the plan screen orders its entries so the index points at the unbought course and not at something else. The earlier assertions, such as today's list containing "建筑识图入门" and "1.2 线型与比例", have to keep passing with the extra plan present. That also shows the unbought plan does not crowd out the existing content.

The page lookup is needlessly indirect. `pageFragment` walks `studyFragment().getFragmentManager().getFragments()`, and `page` adds a guard that the list is non-empty before calling it. That depends on `studyFragment()` resolving and on the deprecated `getFragmentManager()` of that fragment. I would look the page fragments up in `main.getSupportFragmentManager()` directly and match them by simple class name as before: "StudyCenterFragment", "StudyPlanFragment", "ExamFragment". I need to confirm the page fragments are registered with that manager. If they were children of the study fragment, they would sit in its child manager, and the search would return null and time out. With the direct lookup, the wait in `page` reduces to "the fragment exists and has a view".

The exam test refreshes through a static `refresh` helper. It climbs parents from the RecyclerView until the parent's id is `R.id.refreshLayout`, then casts that parent to `SmartRefreshLayout`. If the layout nesting ever changes and no such ancestor exists, the climb eventually casts a non-View parent and fails with an unhelpful exception rather than a clear assertion. Since the page view is already at hand, I keep it as `page` in `j45_applyForTheExamThenGetItsLink`. I find the refresh layout by id there and call `autoRefresh()` on it, then delete the helper. This needs an import of `SmartRefreshLayout` in place of the fully qualified name. The `assertNull` import is probably unused afterwards, so I drop it.

Other test classes in the suite already reach MainActivity's fragments through `main.getSupportFragmentManager()`. The new lookup follows that pattern, so the suites share one way of finding screens. Beyond these test edits, nothing else in this file has to move. The `PayActivity` import is needed for the new assertion.

What the tests should pin down: the unbought planned course produces an intent for `PayActivity` whose `INTENT_ID` is the planned course's id, 5. The bought course still produces `CourseDetailActivity` with id 1. In the exam flow, after the application's state is set to 3, a refresh of the exam page must bring up "前往考试" without any structural walking of the view tree.